The offer model's field names don't match the server data they hold. The "ad_flag" value, which decides whether an offer is CPI, is stored as a "title", and other fields are similarly mislabelled. Code that checks the offer type reads like a title comparison. Fields should be named for what they actually carry, so the CPI logic is readable and less error-prone.

In PremiumJoinClickListener, both click states decide the CPI path by calling activity.offerwall.getTitle().equals("CPI"). That value comes from the server's "ad_flag" key, which is an ad type, not a title. In state 1, a non-CPI offer starts an attempt. In state 2, a CPI offer whose package is still missing gets a toast and a fresh attempt. Reading "title" here hides what is being tested. I am renaming the OfferwallInfo fields to match their server keys, so title becomes adType. I am choosing a rename over an adapter or an extra accessor so there is only one name to look up, and every caller has to follow it.

This listener only needs both checks switched to getAdType(), with the comments updated to match. The behaviour stays the same, and so does the absence of a null check. SettingsLoader, CpiMergeCallback and OfferwallListController move to the new names in the same change. Anything else that still calls the old getters, such as list adapters or detail views, needs a look. A test should confirm that an "ad_flag" of "CPI" still takes the CPI branch in both states.